The adapter classes call their own inherited addAll through a needless qualified-this form, such as AlbumsArrayAdapter.this.addAll. That reads as if an outer instance were meant and clutters simple code. The calls should use the plain form, and behaviour must stay exactly the same.

In AlbumsArrayAdapter, the method that loads albums and goToAlbum both fill the adapter by calling AlbumsArrayAdapter.this.addAll. These calls sit in the adapter's own methods, not in an anonymous class or lambda. So the qualifier only points at the current instance and adds nothing. It makes a reader wonder whether some inner-class scope is involved. PhotosGalleryArrayAdapter has the same habit with its imageAssets call, so I am cleaning up both adapters together.

Dropping the qualifier still resolves to the inherited ArrayAdapter.addAll, as long as no local method in these classes shadows that name. That needs a quick look in each class. The clear() and notifyDataSetChanged() calls and the null check on albumList stay as they are, so the order of operations does not change. No new test is strictly needed. A test that goToAlbum(null) shows albumList, and that a parent album shows its childAlbums, would confirm nothing changed.